Kotlin code and the hub's sync functions in app.callchat call message operations on the chat DAO they get from AppDatabase.getDefaultDao(), but ChatDao does not declare those operations, so these call sites cannot compile against the interface. ChatDao should offer every operation those callers use, under the names they already use, so that messaging and sync build and work through the shared DAO.

Today ChatDao declares its methods in the suspend-from-Java form: each returns Object and takes a Continuation parameter, as loadUnreadMessages and updateMessageStatus do. Callers need operations it lacks: store a message again by insert-or-replace, read one chat's messages by loginId, mark an uploaded message as no longer uploading by uid, mark every message read, list uIds not yet acknowledged as received, list unsent messages, list a login's unread uIds, read one chat's message dates, remove a chat's messages older than a date, and mark a single message read. ChatDao2 already implements all of these. I could cast the DAO to ChatDao2 at each call site, but that ties callers to one implementation, and getDefaultDao() probably returns the interface type. So I'll declare the methods on ChatDao with typed Continuations that match what Kotlin expects.

Several names don't describe what the method does. deleteAll returns uIds, getOfflineCount returns messages rather than a count, and deleteChat returns unread uIds. I'll keep the names the callers already use and note the real behaviour in comments. I still need to check that the interface file imports Unit, List and Date. Tests should show that getChatById returns only the rows for that loginId, that deleteOlderThan keeps messages on or after the cutoff date, and that updateReadMessages touches only the uId it is given.